The presenter factories (BlogListPresenterFactory and its siblings, such as VipPresenterFactory, ReportPresenterFactory, CardListPresenterFactory and DownloadPresenterFactory) are written against unclear short types like abc, aba, abf and abd, and call a method named b(). That makes them hard to read and hard to plug into the standard Dagger and javax.inject contracts. Each factory should read as a normal Dagger factory for its presenter and work with standard providers and members injectors. Each get() must still return a freshly built, member-injected presenter.

Right now BlogListPresenterFactory implements a raw abc. It holds an aba<BlogListPresenter> and two abf providers, one for ItemListView and one for PageListContract. Its get() builds a new BlogListPresenter from viewProvider.b() and modelProvider.b() and passes it, with the members injector, to abd.a. What these short types mean is unclear from their names. The same shape repeats across the other presenter factories, so I'm making the same edit in each of them and not touching just this one.

I'm switching to the well-known contracts. The class becomes Factory<BlogListPresenter> and is now generic, not raw. The fields and constructor parameters become MembersInjector and Provider, the static create returns a Factory<BlogListPresenter>, and get() calls Provider.get() and hands the result to MembersInjectors.injectMembers. I could wrap the old types in adapters instead, but that keeps the unclear names at the center. Typing the fields directly against dagger and javax.inject is simpler, and callers can pass ordinary providers. The assertion-only null checks in the constructor stay as they are. With assertions off, a null dependency is still stored, and I'm not changing that here.

The b() method is a loose end. It still returns get(). But Factory and Provider probably don't declare b(), so the @Override on it has to go or the class won't compile. Whether anything still calls b() needs a look before I drop it entirely, so I'll keep it for now. Callers of create, and the component wiring that passes in these providers and injectors, probably need updating to the new parameter types. A test should check that each get() call builds a new presenter from the view and model providers, that the members injector is applied to that presenter, and that b() returns the same kind of result as get().